The receiver row holders for the Belnotix screens still rely on the old receiver view models and on the old generated row bindings. The view model classes and the row layouts are moving to the shared form-state view model and to the shared report and detail row bindings, and the field names change on the way: the ID code and ID title are now named idCode and idTitle. The holders need to move with them so the project compiles again. Preview rows and deletable rows should keep working as they do now.

Today BelnotixBaseReceiverViewHolder builds its view model through createViewModel, typed as BelnotixItemParentReceiverViewModel. In bind it casts the item to BelnotixReceiverModel and copies the ID type name, ID code, name, Shahab ID and ID title onto that view model. The code and title go into idCodeValue and idCodeTitle. The preview and deletable subclasses override createViewModel to return their own subtypes. They also cast the binding to their row binding classes, LayoutBelnotixPreviewReceiverRowBinding and LayoutBelnotixReceiverRowBinding, to reach viewSeparator and layoutDelete. Because the old view model types and bindings are being replaced, none of these references will resolve.

The fix is a straight retarget. The base holder types its field, local and factory method as FormStateViewModel and writes to idCode and idTitle. The other three assignments keep their names. The two subclasses return FormStateViewModelA and FormStateViewModelB. They cast to ReportRowBinding and DetailRowBinding and use divider and container in place of the old view names. I keep the createViewModel override hook rather than building the view model directly in the constructor, because each subclass still needs its own subtype and the hook already does that. The constructor still catches a failing createViewModel and leaves viewModel null. The bind path still swallows exceptions, so a wrong cast or a null view model fails silently rather than crashing. That means a mismatch could slip through unnoticed.

Edge cases stay as they are. The preview row hides the divider at position 0 and shows it on every other row. The deletable row stores the position as the tag and attaches BindingClickListener with 3 to the click target. I still need to check that the layouts these holders inflate really produce ReportRowBinding and DetailRowBinding, and that any layout expressions read idCode and idTitle. A test should bind a BelnotixReceiverModel and assert that all five fields land on the view model. It should also check divider visibility at position 0 and at later positions, and the tag and listener on container.